The in-meeting screens and listeners no longer build against the session and service registry APIs. They ask the registry for background state, whether a meeting is on, and share-state notifications through several separate accessors. They also read and write meeting UI state on SessionManager (minimized, audience view, joining, pending media users, the current meeting activity and so on) that it does not provide. Give all callers one core service for these checks, and make SessionManager hold this in-meeting state. Both are needed so that feedback gating, attendee views and share handling work again.

Today `isFeedbackAllowed` in SessionManager asks `ServiceRegistry.getInstance().getSessionState().isActive()` whether a session is running. Callers elsewhere ask the same kind of question through other accessors. The attendee fragments use `getVp().isInBackground()`, AddUserTipsPopup uses `getMeetingState().isActive()`, and ConfMediaListener uses `getShareHandler().onShareStateChanged(...)`. Meanwhile the CoreService interface the registry already hands out is empty, and its default implementation does nothing. The knowledge is split across slots that do not line up with the one service the registry actually provides.

I want CoreService to carry the three operations these callers need: `isInBackground`, `isActive`, and `onShareStateChanged(Activity, boolean stopped)`. Every caller then goes through `getCoreService()`. DefaultCoreService gets sensible defaults. For background state, it finds the app's own process in the running process list and reports background when that process is not at foreground importance. A missing service or a null list counts as foreground. `isActive` delegates to `SessionManager.isConferenceActive()`. `onShareStateChanged` sets screen sharing to the inverse of `stopped`. Inside SessionManager, `isFeedbackAllowed` switches to `getCoreService().isActive()`. Its condition and the stored "feed_back" default stay as they are. With the default service this reads back the manager's own `conferenceActive` flag. That is a little circular, but it is harmless because an embedding app can install its own CoreService.

The second need is meeting UI state on SessionManager. InMeetingActivity calls `setMinimized`, `getLayoutMode` and `setCurrentActivity`. The wider in-meeting code also needs flags: audience view, audio-only, presenter, share view, joining, join approved, keep media state, rejoin, waiting-room reminder off, voice notice, no-animation exit, device optimisation, pending and resumed audio, and speaker on. It also needs the conference code, the exit type, and the users waiting for media to be turned off or on. I add these as public fields, each with a getter, a setter or both, matching the style already in the class. `joinLeaveTipEnabled` defaults to true, because member join/leave tips should show unless turned off. I also add `setMicAllowed`, `isScreenSharing`, `toggleFullScreen` and `getLayoutMode`. These use `micAllowed`, `screenSharing`, `fullScreen` and `layoutMode`, which are probably already declared further up the class. I still need to check that, along with `setScreenSharing`, which DefaultCoreService relies on.

For the current meeting activity I keep a `WeakReference<Activity>` rather than a strong field. SessionManager is a process-wide singleton, and holding an Activity strongly would keep the whole screen alive after it finishes. `releaseActivity(activity)` clears the reference only when it still points at the given activity. This matters when a new meeting screen is created before the old one is destroyed: the old screen's teardown must not drop the new screen's reference. A null reference, or one whose referent has already been collected, must simply be left alone.

Callers also need updates. InMeetingActivity moves to `setPageState`, `getLayoutMode` and `setMinimized`. The registry calls in the fragments, the popup and the media listener switch to `getCoreService()`. Those files also touch `getCommonService`, `getExtensionService` and the renamed TokenTaskScheduler methods, so I have to confirm those exist with matching signatures.

Tests should check these points:
- `isFeedbackAllowed` follows `setConferenceActive` when the default core service is in place.
- `onShareStateChanged(activity, true)` leaves `isScreenSharing()` false, and `false` makes it true.
- `releaseActivity` with a different activity keeps the stored reference, while the same activity clears it.
- `toggleFullScreen` flips the flag twice back to its start.
- `joinLeaveTipEnabled` starts true.
- The setters round-trip through their getters.